The body array setter can only write to a small set of the body's child lists by index: kinds 0 to 13 each name one list, and every other kind writes the bookmark-end list. Many body children still cannot be set this way, including bookmark starts, permission starts and ends, alt chunks, structured document tags, math paragraphs, move-from and move-to ranges, and several custom-XML range starts and ends. Callers that need to replace those elements have nowhere to go. Every body child list should be settable by kind, and existing kinds 0 to 14 should keep writing what they write today.

Today `accept` casts `i` to int and switches on the fixed `kind`. Kinds 0 to 13 each call one `set...Array` method on `impl`, for example comment-range-end at 0 and custom-XML-delete-range-end at 13. `default` catches everything else and calls `setBookmarkEndArray` with a `CTMarkupRange`. So kind 14, along with any negative or larger value, writes bookmark ends. The comment inside the switch says this, and it is the only way to reach that list.

The problem is coverage. A `CTBodyImpl` holds many more repeated children than fifteen, and the setter cannot address them. I want to give each remaining list its own code. The codes continue from the existing numbering so that no current caller's kind changes what it writes. Bookmark end keeps 14, but as an explicit `case 14` and no longer through `default`. That frees `default` to take one of the new lists. New codes run from 15 to 28: custom-XML insert-range end, custom-XML move-from-range end, PermEnd, move-to-range end, custom-XML delete-range start, alt chunk, move-from, custom-XML move-to-range start, comment-range start, custom-XML insert-range start, bookmark start, oMathPara, PermStart and sdt. Move-to-range start goes to `default` and takes a `CTMoveBookmark`, which is already imported.

I could make `default` throw for unknown kinds. The sibling setters and removers, though, all route out-of-range values to a real list, and this class already does the same. I keep that pattern so the adapters behave alike. The cost is real. Any caller that passes a value other than 0 to 14 silently writes bookmark ends today. Those callers will start writing a different list: a specific list for 15 to 28, and move-to-range start otherwise. I need to check every place that builds this setter and make sure none depends on the old fall-through for values outside 0 to 14.

Several types are easy to confuse, and I want to document them. PermEnd at 17 takes `CTPerm`, and only PermStart at 27 takes `CTPermStart`. Several codes share `CTMarkup`, `CTMarkupRange` or `CTTrackChange`, so a wrong kind paired with an item of a matching type passes the cast and writes the wrong list. A cast that fails throws `ClassCastException` before `impl` is touched, because both casts are evaluated as arguments before the call. I also drop the old comment about kind 14 and the default, since it stops being true.

Beyond this class, I need new imports for `CTOMathPara`, `CTAltChunk`, `CTBookmark`, `CTPerm`, `CTPermStart` and `CTSdtBlock`. The hyperlink setter, the smart-tag-run remover and the paragraph run-properties setter get the same kind of extension. Whatever creates `BodyArraySetter` instances or maps element names to kinds probably also needs a look so the new codes can actually be used.

A test should create a body, build one setter per kind from 0 to 28, and confirm that each writes its matching list at the given index. It should also check that a kind like 29 and a negative kind both write move-to-range start. It should pin down that a mistyped item throws `ClassCastException` and leaves the body unchanged, and that kind 14 still writes bookmark ends. That last check is what guards existing callers.